When the user switches to another park, the business tab in `NativeBusinessFragment` does not reliably reload its map and shop list for the new community. The refresh should follow the park-switch notification and then load data for whichever community is now current. That way the business tab shows the park the user actually chose.

Right now `refreshBusiness` subscribes to a `CommunityId` object on the EventBus. It calls `getBusinessMap` and `getShops` with the id carried inside that object, not with `App.getCurrentCommunityId()`. So the fragment only refreshes when something posts a `CommunityId`, and it trusts the event's id rather than the app's current selection. The park-switch flow probably signals with a dedicated load-new-business event. If so, the fragment either misses the switch or can load with an id that differs from the current community.

I'll change the subscriber to take `LoadNewBusinessEvent` and read `App.getCurrentCommunityId()` for both presenter calls, with the import updated to match. I'll keep delivery on the main thread. I also need to check that whatever performs the park switch posts this event after it updates the current community id. Otherwise the fragment reloads stale data. Any code still posting `CommunityId` for this purpose needs a look too. A test should switch parks, post the event, and confirm both the map and the shops are requested with the new current id.